The notification version checks in LocalNotificationReceiver and GcmIntentService compare the SDK level against bare numbers such as 16, 14 and 15. Readers have to recall which Android release each number means, and the comments carry that meaning instead. The checks should state the named release directly while keeping the same thresholds and the same behaviour on every device.

Right now onReceive in LocalNotificationReceiver branches on Build.VERSION.SDK_INT. At 16 or higher it builds an expandable notification through the support NotificationCompat.Builder. At exactly 14 or 15 it uses the platform Notification.Builder. Below that it shows nothing. GcmIntentService has the same three-way split, and a comment in LocalNotificationReceiver ties the two together. In both places the numbers are the only record of which release is meant. I want Build.VERSION_CODES.JELLY_BEAN in place of 16, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 in place of 14 and 15. These constants are compile-time values equal to those integers, so the thresholds and comparison operators do not change.

I am keeping the two equality checks rather than folding them into a range check such as at least ICE_CREAM_SANDWICH. Combined with the else order, a range check would behave the same, but staying literal means behaviour provably does not change. Both files need the edit so they stay in step. No test can tell the difference. At most, a check on a device or emulator at levels 14, 15 and 16 should confirm each path is still taken.